In the edit list, deleting several selected entries removes the wrong items, or crashes, when they were selected out of order (for example tapping a lower row after a higher one). Every selected entry should be removed correctly whatever order it was tapped in.

Right now removeSelected stores the incoming list in mSelectedPositions and walks it from the last element to the first, removing each index from the backing list. That only works if the list is ascending, because removing from the back then never shifts a position that is still pending. Positions arrive in tap order, though. With taps of 2 then 5, it works. With taps of 5 then 2, it removes 2 first, and the item meant at 5 slides to 4, so the wrong row goes. If the higher index was the old last row, list.get can run past the end and crash.

The fix is to sort the positions ascending before the existing reverse loop. Then highest-to-lowest removal holds no matter the input order, and the loop itself stays the same. Sorting on the spot mutates the caller's list. That is probably fine, since the adapter already keeps that reference, but the caller still needs a look. The javadoc should state the new guarantee. A test should select positions in descending and in mixed order and check that exactly those items disappear.